The calendar dialog's constructor names its finish callback with a long `onCalendarFinishListener` parameter. That name is verbose and out of step with how listeners are named elsewhere. I want a shorter name for the callback so call sites using named arguments read more cleanly. The dialog's behaviour must not change.

UICalendarDialog takes an optional list of reportDays and a required OnCalendarFinishListener, stored as a private property. Its only use is in onClickDone. There it forwards selectCalendar to onFinish and then dismisses the dialog. The comment notes that selectCalendar may be null if no day was picked. I am renaming the property to `listener` rather than wrapping it or adding a setter. It is still a required constructor argument, so every dialog has a callback and no null checks are needed. The null-selection case stays as it is, and only the identifier changes.

The property is private, so inside this class only onClickDone needs updating. Callers that build the dialog with a named argument `onCalendarFinishListener =` will stop compiling. I need to search the project for those call sites and update them. Positional callers are unaffected. A test should confirm that tapping done still delivers the selected Calendar, or null if nothing was selected, and then dismisses the dialog.